The cloud-config load task builds its server key by calling a query-string helper on the config under a name that no longer matches the config class's current API. The task should work against that API again, so the primary and secondary config URLs are still built and fetched.

Today, when config.serverKey is empty, the task fills it in. If alternateUrl is set, it uses ApiUrls.cmsConfigUrlPrimary; otherwise it uses ApiUrls.cmsConfigUrlSecondary. In both cases it appends config.buildUrlParams(config.getServerHashKey(context)). The config's helper that turns the server hash key into URL parameters is probably now called buildQueryString. The surrounding work on the CMS fetch path is settling on new names, such as DualItemStore taking a UiHelper, so the old call name is likely stale. I could keep buildUrlParams as an alias on the config, but two names for one helper is needless clutter. I would rather point both branches at the current name.

Nothing else changes here. The key is set only when serverKey is empty, and the code that follows still reads config.serverKey. I still need to search the project for other callers of the old name. A test should check, for both the alternateUrl and default branches, that the key equals the base URL followed by the built query string. It should also check that an already set serverKey is left alone.